BrowseFiltersViewModel no longer compiles against the current common module. ApiResult is now a generic type, and the language configuration utility exposes the language enum through a getter function rather than a property. The view model also has to return its implicit-registration LiveData with the UserDataInfo type that callers expect. The goal is to bring the view model back to a clean build, with no change to what the filters screen or alert registration do.

The implicit-registration state flow is built with `MutableStateFlow(ApiLoading)`. With ApiResult now generic, that infers a flow typed to ApiLoading alone, so a success or error result could never be assigned to it. I'll declare it as `MutableStateFlow<ApiResult<UserDataInfo>>` and import ApiResult, which matches how other view models now type their flows. I expect UserDataInfo is the payload because the keycloak registration returns user data, but I should confirm that against the collectors of `implicitRegisterFlow`. The language enum was read as a property on `languageConfigurationUtils`. The utility now exposes `getLanguageEnum()`, so I'll call that. The value is the same and only the access changes.

The repository's `implicitRegisterUser` call returns a less specific LiveData type than this function declares. I'll cast the result to `MutableLiveData<UserDataInfo>`, which is the same approach PropertyActionViewModel takes with its repository calls. Changing the repository signature would ripple into other callers, and that is out of scope here. The cast is unchecked at runtime because of erasure, so a wrong element type would only fail later, at the observer. A fresh `implicitRegister` is still created on every call, so earlier observers stay isolated. A test should check that a successful implicit registration delivers a UserDataInfo to the returned LiveData, and that the flow moves from ApiLoading to a success result.